The subscription list adapter loads its star-column backgrounds, normal icons and normal backgrounds through Glide chains written with short, opaque method names (b, K0, Q0, l0 and so on) instead of Glide's public request-builder calls. Nobody can tell from reading them what each request does, and they probably don't resolve against the Glide API the project builds with. The same problem appears in the subscription manager adapter. These chains should be written with Glide's real, readable API. Every image should load exactly as intended, with the same caching, placeholders, sizing and rounded-corner crop.

Right now, each Glide call in this adapter starts with Glide.with(...) and then runs a series of one- or two-letter methods such as b(), K0(...), Q0(...), b0(...), l(...), i(), l0(...), h(...), a(...), r0(...), a0(...) and I0(...). Where these names come from is unclear. They don't read as Glide's documented builder methods, so the code is hard to review and probably fails to compile or link against the library. Three requests are affected. The star-column background falls back to Glide when no cached bitmap exists. The normal icon loads at twice iconSizePx. The normal background is built on a Dispatchers.IO coroutine inside runCatching.

The arguments themselves show what each short call means. A listener object goes to K0, so K0 is listener. The URL goes to Q0, so Q0 is load. Drawable resources go to b0 and l, so those are placeholder and error. A DiskCacheStrategy goes to h, so h is diskCacheStrategy. A boolean goes to l0, and in context that is skipMemoryCache. Two sizes go to a0, so a0 is override. RequestOptions goes to a, so a is apply. The CenterCrop plus RoundedCorners pair goes to r0, so r0 is transform. The ImageView goes to I0, so I0 is into. The leading b() has no argument and the listeners are bitmap-typed, so it is asBitmap(). The bare i() sits where a no-animation option belongs, so it is dontAnimate().

I am renaming the calls one for one rather than restructuring the chains, for example by folding everything into a single RequestOptions. That way the order and values stay exactly as they are. Each chain keeps the same options in the same sequence:
- The star background keeps DiskCacheStrategy.ALL with memory caching on.
- The icon keeps DiskCacheStrategy.ALL, also with memory caching on.
- The IO background keeps DiskCacheStrategy.DATA with the memory cache skipped.
- The rounded corners stay at 12dp through DensityUtils2.dp2px.
- The placeholder and error drawables stay as item_subscription_my_star_background.

The boolean on skipMemoryCache needs care. It is false in two places and true in one. A swapped value would quietly change memory use without breaking anything visibly.

The same pattern exists outside this adapter. SubscriptionManagerAdapter calls .b() before .load(...).override(299, 234), and that has to become asBitmap() too. Other files with similar chains probably need the same sweep, so I will search the project for Glide.with chains that still use short names. I also need to confirm that the listener classes StarColumnBackgroundListener, NormalIconCacheListener and NormalBackgroundLoadListener implement RequestListener<Bitmap>. If they don't, listener() won't accept them after asBitmap().

The main check is that the module compiles against Glide with these calls. Beyond that, the tests should pin down observable behaviour:
- A star column with no cached bitmap shows the placeholder and then a center-cropped, rounded bitmap.
- An icon is requested at twice its display size.
- Each request keeps the disk-cache strategy and memory-cache flag described above.
- Each registered listener still gets its callbacks.